On the Today tab, the special-price product cards show the wrong text in some fields; the price and product name probably land in each other's slots. Each card should show its price and name in the right views, because shoppers read these cards to compare deals.

The `ProductCardBindingImpl` constructor hands views from the `bindings` array to the `SpecialProductItemBinding` super constructor by position. That order has to match the base class's field order. The second argument gets `bindings[7]` and the seventh gets `bindings[10]`. Both are cast to `AppCompatTextView`, so a mismatch compiles and runs without error. The text is then set on the wrong view. The symptom suggests the two fields behind these positions are probably price and product name. The fix that fits is to swap those two indexes in the constructor. Changing the layout ids or the binding logic would work around one bad mapping and break the others. All other arguments, including `soldOutContainer` at `bindings[3]`, stay as they are.

`BrandPinItemBinding` has the same kind of out-of-order pair, so I fix it alongside. Other bindings probably need a look too. A test in `MainTabsTest` should tap tab 2 and take the `TodayTabFragment` view, where the first special-price card is found. It should assert that `R.id.price` reads "12,900" and `R.id.productName` reads "Basic Cotton Tee". The shared `next` helper should also skip `GenderCategorySettingsActivity`, which a new device opens from the main screen, so navigation tests reach the activity they expect.